The new dialog for sending a file from a web link is built from bold-cursor edit fields, but those fields can't do what it needs. Each field shows a placeholder hint that disappears once the user types. For the link and caption inputs, that hint should stay visible above the typed text as a small label in a separate colour, so users can still tell which field is which after filling it in.

Today the field only customises its cursor, an optional underline drawn in onDraw with linePaint, and RTL handling of the hint through setSupportRtlHint. The hint itself is plain EditText behaviour, so it vanishes as soon as length() goes above zero and nothing marks what the field is for. The dialog code wants to set hint text and hint colour directly on the field, and it wants the hint to become a persistent header. I'll add thin setHintColor and setHintText wrappers, a settable header colour, and a flag that turns the header on. The header colour and flag setters call invalidate(). In onDraw, after super.onDraw and before the underline, when the flag is set, a hint exists and there is text, I draw the hint at 0.7 of the text size at getScrollX() and near the top.

I reuse linePaint rather than adding a second Paint. That works because the line branch resets the colour before drawing the rect and a rect doesn't use text size. The drawn header doesn't reserve any padding, so callers probably need to give top padding. That's worth a look in the dialog layout. Tests should check that the header appears only with text present and uses the header colour. The dialog test exercises these fields through real input.